The preference keys for the stored invoice id and user email are read by several subscription classes straight out of SaveUserDataUseCase's companion object. Readers depend on a use case only to get at key definitions. The keys should live in one shared place that all readers and the writer reference.

SubscriptionParamsReader builds SubscriptionParamsStore.Params by looking up SaveUserDataUseCase.invoiceIdKey and SaveUserDataUseCase.emailKey. It falls back to empty strings when a key is absent. GetSubscriptionStatusFromApiUseCase does the same lookup but falls back to the incoming params. So the keys are effectively shared API, yet they sit inside a use case, and any reader is coupled to it. I am moving the key definitions to SubscriptionPreferences in the utils_api subscription package. I am pointing both readers there, and I am making SaveUserDataUseCase's companion private so nothing else can reach its copy.

The risk is that the key names drift apart. SaveUserDataUseCase still declares its own keys "key_invoice_id" and "key_user_email". The shared ones have to use exactly the same strings, or existing stored data stops being found. Ideally SaveUserDataUseCase would write through the shared keys too; its body still needs a look. A test should save user data with SaveUserDataUseCase, then read it back through SubscriptionParamsReader and get the same id and email. Empty preferences should still give empty strings.